The fragment activity's code uses meaningless names. The listener callbacks onOptionJ and onOptionK say nothing about what they respond to. The dialogs' OK buttons use two separate no-op listener classes that do exactly the same thing. These names should describe their purpose, and the two dialogs should share one listener, so the activity is easier to read and maintain.

Today WiuFragmentActivity implements the projector state callbacks by forwarding each one to a screen hook. Most names pair up clearly, such as onMirroringPrepared to onModeChanged, but onOptionJ forwards to onSettingsChanged and onOptionK to onConnectionChanged, and the names don't say what event they stand for. I'm renaming them onViewChanged and onCapsChanged. These methods carry @Override, so the interface that declares them has to be renamed to match, along with every place that fires them. I still need to find those callers and update them. The hooks they forward to stay the same.

showWarning and showConnectionError each build an AlertDialog whose OK button does nothing. One uses FragmentDialogNoOpListenerOne and the other FragmentDialogNoOpListenerTwo, both just holding the activity. I'll rename the first class to FragmentDialogNoOpListener, use it in both dialogs, and delete the now-unused Two class if nothing else references it. Giving each dialog its own handler class adds nothing, because the button does nothing. Behaviour shouldn't change. A test should check that both dialogs still dismiss on OK and that both renamed callbacks still reach the same hooks as before.